The private copyPixels helper in ImageScaler is hard to read. It aliases its parameters to throwaway locals (fb, fh) and uses names like bb, lockBits and lock2, so it is not clear which bitmap is being read and which is being written. Please make the method read plainly in terms of source and destination, with no change in behaviour, so later work on the scaler is less error-prone.

copyPixels locks the whole of src, using a Rect built from src's getWidth2/getHeight2 and dst's pixel format. It copies abs(stride) × height bytes out of the scan buffer into a temporary array and unlocks src. Then it locks dst with the same rect and format, copies the array into dst's scan buffer, and unlocks dst. The logic is fine. The trouble is naming: fb and fh are just src and dst under other names, and lockBits as a variable name repeats the name of the method whose result it holds, which makes the first lock call look confusing.

I'm doing a pure rename: I drop the aliases and call the methods on src and dst directly, and rename the lock results to srcData and dstData and the buffer to bytes. I'm not restructuring anything. I keep the two-step copy through an intermediate array, the ReadWrite mode on both locks, the byte[] cast that depends on the buffer being backed by a byte array, and the existing comment. Each of those could be questioned, but changing them would alter behaviour, and this is meant to be a safe cleanup. No callers are affected because the method is private and keeps its signature. A test should check that scaling output is byte-identical before and after, including for bitmaps where the stride may be negative or padded.